The icon tests leak state from one test to the next. Each test resets the app-wide components, but the icon cache database from the previous test is never closed. The tests also miss two behaviours. An app whose pack icon is a dynamic clock should show a live clock. The icon-back shape should be drawn when a round shape is chosen that the square icon does not fit. The suite should test each test in isolation and cover both cases.

In setUp the test clears the static instance fields on AppComponents and DrawableFactory so that each test builds its own. The previous AppComponents keeps its iconCache, and that cache holds a dbHelper which stays open. Dropping the reference does not release the database. Before clearing the field, I fetch the current instance through AppComponents.getInstance() and close iconCache.dbHelper when the instance is non-null. The null check covers the first test in the process, when nothing has been built yet. The other choice is to close it in a tearDown. But doing it right where the instance is discarded keeps the reset in one place.

For coverage, the pack-icon test gets an assertion that provider.getItemIcon on the CLOCK app returns a DynamicDrawableFactory.ClockDrawable. That proves the clock path reaches the provider rather than a static bitmap. The icon-back-shape test now also sets pref_override_icon_shape to the round_icon_shape_path string. Under the default shape, the square red icon probably fits and no back shape would be needed, so the assertion that the result is a ClippedAdaptiveDrawable would not test what it claims. With a round shape forced, the square icon clearly does not fit and must be drawn on the shape.